The Alarm model's accessor names don't match what they hold. The puzzle choice is read and written through snooze-minutes methods, and the unlock pattern goes through note methods. The real snooze length goes through duration methods. Anyone reading settings, firing, list or test code is misled about what each value means. Each accessor should be named for the value it actually carries.

Right now Alarm's getSnoozeMinutes/setSnoozeMinutes read and write the field used as the puzzle type. AlarmSettingActivity, FireAlarmActivity, AlarmListAdapter and the tests all use it with 0–3 for puzzles, 2 for pattern and 4 for plain dismiss. getNote/setNote carry the saved pattern string. The actual snooze length lives behind getDuration/setDuration. I'm renaming the accessors rather than the fields. That keeps the stored fields and serialized form untouched, so saved alarms still load. The puzzle accessors become getPuzzleType/setPuzzleType, and the pattern accessors become getPattern/setPattern. The freed name getSnoozeMinutes/setSnoozeMinutes then goes to the duration field. setPuzzleType must still reset the snooze state as before.

The catch is the name reuse. Any caller I miss would still compile, but it would silently read the snooze length instead of the puzzle. So every call site needs updating: AlarmEditActivity, the settings and firing activities, the list adapter, another settings screen, FiringTest and this test class. The AlarmsTest assertions should pin that the puzzle index and the pattern string round-trip through the new names.